The HTTP callbacks in ApiService name their parameters i and bytes. Anyone reading the logs and listener calls has to work out that these are the status code and the response body. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The post method wraps AsyncHttpResponseHandler. In onSuccess it logs the body decoded into a String and passes it to listener.onSuccess. In onFailure it logs and forwards the integer status code to listener.onFailure. The parameters are called i and bytes, which says nothing about what they hold. I want statusCode and responseBody, which match what the values are. The same kind of naming cleanup is going through the rest of the project, for example getLocationUrl, lxCal and the getDate arrays.

This is a pure rename inside two override signatures. It does not affect overriding, because Java ignores parameter names, and ApiServiceListener stays as it is. The log text and the arguments passed to the listener stay the same. I am leaving the existing handling of the response body alone, including the case where it is null. No new test is needed. Existing tests, or a quick compile, should show the same success and failure forwarding.